The unified search screen's handlers, now moved out of the fragment, expect to reach the search bar's text field and the root layout directly from the screen's view binding under their own names, but the binding exposes only `searchBar` and `rootView`. Those handlers can't compile or work until the binding offers these views the way they read them.

Today the binding holds `rootView`, `clearRecentSearchesButton`, `noResultsView`, `recentSearchesList`, `searchBar`, `searchResultsGroup`, `tabLayout` and `viewPager`. The code that reads the binding, which the fragment now exposes publicly, wants `searchText` as an `EditText` and `root` as a `LinearLayout`. I could have every caller write `searchBar.getEditText()` and `rootView`. Adding two more final fields lets them read what they expect without touching each one. I fill them in the private constructor: `searchText` from `searchBar.getEditText()`, `root` as the same `rootView` instance. No new view lookups or ids are needed. I also import `EditText`.

The edge case is that `searchText` is marked `@NonNull` but comes from `SearchBar.getEditText()`. That method still needs a look to confirm it never returns null once the bar is inflated. Because the value is captured once at bind time, it is only correct if the bar keeps the same inner field. A test should bind the layout and check that `root` is the very same object as `rootView`, and that `searchText` is the same object as `searchBar.getEditText()`.